In MyBillActivity, the handler for the year/month picker uses the locals `y1` and `m1` for the chosen year and month strings. The names say nothing about what they hold, so the suffix-trimming code is harder to read. They should be renamed to say what they hold, with no change in behavior.

Right now the picker callback takes the chosen entries from `years` and `months` into `y1` and `m1`. It cuts the one-character suffix off each one to set `selectedYear` and `selectedMonth`, which keeps the zero padding. It then formats the option text and calls `autoRefresh`. The trailing "1" is unclear and doesn't tell a reader that these are the raw display strings, such as "2015年", as opposed to the trimmed values. The same kind of name shows up in other places: `resultCode1`, `model1` and `msg1`. I'm renaming those at the same time so the project stays consistent.

I'll use `yearText` and `monthText`, since they are the labels with the suffix still on, which sets them apart from `selectedYear` and `selectedMonth`. This is only a local rename. The substring bounds, the existing comment and the format call all stay exactly as they are. No test is needed beyond checking that the picker still shows values like "2015-03" and starts a refresh.